Tests that need the app's LocationService bound under Robolectric each wire up the binding themselves, copying the same few lines and even building the service two different ways. Any test that needs location should get the service bound the same way, the way the device does it, with one call.

Right now ToolsTest and StoreLocationsTest each call shadowOf on the application or activity with setComponentNameAndServiceForBindService, passing a ComponentName for LocationService. ToolsTest gets its binder from Robolectric.setupService(...).onBind(null). StoreLocationsTest gets it from buildService(...).create().get().onBind(null). Both tests carry their own imports for ComponentName, LocationService and Robolectric. The two setups can drift apart, and the next location-dependent test would probably copy one of them again.

TestHost already holds the shared device-like plumbing, such as runServices, so I'll add a static bindServices there. It registers the binding on RuntimeEnvironment.getApplication() using setupService, which matches what ToolsTest already uses. Registering it on the application is probably fine for ToolsTest too, because activities usually bind through the application context, but that is worth checking. Both tests should then call TestHost.bindServices() and drop the imports they no longer need. The tests should still pass, which confirms the binding reaches LocationService through the shared helper.